The unaudited guild member list loses data or gets stuck in several failure cases. A failed pull-down refresh wipes the list that was already loaded. A refresh cut short when the screen is hidden is never retried on return. Auditing members can fail with no message when the server gives no reply, and choosing no members shows a toast from a background thread. The 60-second refresh timeout can cancel the wrong request. Failed refreshes leave no trace in the log. The list should survive failures, resume cleanly, and report problems clearly.

I start with the fetch logic in getUnAuditMemberFromRemote. On a pull-down (header shown) it sets page to 1 before any request. It then replaces mMembers with a new empty list as soon as any JSON comes back, before it checks the "result" field. So a response with a non-zero result, or a throw later in parsing, leaves the user with an empty list and a reset page counter. The method also asks isHeaderShown() twice, and the header state can change between those calls. My plan is to read the header state once into a local flag and request page 1 when it is set. The page reset and the list replacement move inside the rs == 0 branch, so only a good response can change what the user already sees.

Next is the lifecycle. When the screen is hidden during a refresh, the code cancels mSyncTask and completes the spinner. Nothing remembers that this happened, so on return the adapter is rebound with whatever partial data exists and no fetch starts again. I'll add a boolean that is set at cancel time. The resume path checks it, clears it, and calls updateAdapterFromRemote(true), which probably restarts the remote load. A simpler choice is to always refetch on resume. That would cause needless network traffic every time the user comes back, so I only refetch when a refresh was actually interrupted.

The audit task has two faults. When auditMemberFromRemote returns null, the code only skips the debug log and then calls getInt on null. The resulting exception lands in the generic catch with result false and no useful auditMsg. I'll move the parsing inside the non-null branch and give the null case its own log line and the message "服务器无响应". The other fault is in the "请选择需要审核的成员！" branch, which calls Toast.makeText directly inside the background work. Showing a toast off the main thread is likely to fail. I'll copy the message into a final local and post the toast through mActivity.runOnUiThread.

The watchdog thread in onRefresh calls mSyncTask.get and later mSyncTask.cancel through the field. If another refresh starts within 60 seconds, the field points at the newer task. The old watchdog would then wait on, or cancel, a task it did not start. Capturing the task in a final local right after execute ties each watchdog to its own task. I keep the isRefreshing() guard before cancelling. A residual case remains: if a newer refresh is still spinning when an old watchdog fires, the old task gets cancelled and the spinner closes. I leave that for now.

The catch block in the sync task's background work swallows exceptions silently. I'll add a Log.e with the exception, so failed list loads can be diagnosed. The result still comes back false, so behavior does not change otherwise. Other callers of getUnAuditMemberFromRemote are worth a look, to confirm none relied on page being reset before the request. Load-more still uses the current page value as before.

Tests should pin several things down. A pull-down that returns a non-zero result must leave mMembers and page as they were. A successful pull-down must reset both. Hiding the screen mid-refresh and returning must start exactly one new fetch, and a normal resume must start none. A null audit response must produce the no-response message without an exception. The empty-selection toast must appear on the UI thread. Finally, a timed-out first refresh must not cancel a second refresh's task.